The UI tests are full of explicit casts on findViewById results, such as (ViewPager), (ImageView) and (RecyclerView), even where the variable's declared type already says what view is expected. These casts are noise: they trigger "redundant cast" warnings and make the helpers harder to read. Please remove them wherever they add nothing, without changing what any test checks.

In this test class, module, tapDrag and the IMEI scrolling test each assign a findViewById result to a typed local and cast it to that same type. With the generic findViewById, which returns T extends View, probably available at our compile SDK, the assignment target alone gives the type, so the cast is redundant. The result is identical: a wrong view type still fails with a ClassCastException, now from the compiler-inserted checkcast instead of the explicit one. I only remove casts where a declared local type supplies the inference. Casts whose source is not findViewById stay, such as (ViewGroup) list.getView() and the FragmentPagerAdapter cast on pager.getAdapter(), because those methods are not generic.

The same cleanup runs through the other test classes and the shared bases, AddWorkTest and GcglTest. There is one edge case to watch. Where the result is chained directly into a call, as in ((EditText) root.findViewById(...)).setText, or passed as an argument, as in row((RecyclerView) ...findViewById(...)), there is no target type and T would infer to View. Those casts have to stay. Nothing new needs a test. The existing suite should compile cleanly and pass unchanged, and that confirms the types still resolve as before.